The loading indicator on the preparation screen stays on forever when fetching the teaching plan list fails. It should be dismissed when the request errors as well as when it completes successfully, so the user isn't stuck looking at a spinner.

Right now getTeachingPlanList shows loading in doOnSubscribe and hides it only in the observer's onCompleted. The existing comment already admits the gap: in Rx an error ends the stream without onCompleted, so a failed request leaves the spinner showing. I add a doOnError operator that calls view?.hideLoading(). Then every path that ends the stream with an error hides the indicator, and the success path stays as it is. I also reword the comment so it says where each case is handled.

I could override onError in the anonymous CommonObserver instead. But CommonObserver probably has its own error handling, which I'd need to check and keep by calling super. doOnError avoids touching that. view is nullable and accessed with ?., so a detached view is still tolerated. A test should check that hideLoading is called once on error and once on completion.